Several test classes each keep their own copy of the helper that reads a TextView's text, and their own way of getting a RecyclerView row. The row code differs between classes and uses arbitrary measure/layout sizes. These helpers should live in one shared place so the tests behave consistently and stay easy to maintain.

SettingsTest has a private text(Activity, int) helper that finds a TextView by id and returns its text as a string. That same helper also exists in CourseTest and AssociationTest. CourseListTest has a near-identical field(View, int), and FeedTest has text(View, int). The row lookups vary too. Some classes measure and lay out with hardcoded sizes such as 1000x3000 or 1080x1920. InviteTest does no layout at all before calling findViewHolderForAdapterPosition. FeedTest scrolls to the position and waits until the holder exists, which is the most robust of these approaches. So I am moving row and both text overloads into AppTest as protected static helpers, since every test class already extends it.

In SettingsTest this means deleting the private copy along with its now-unused Activity and TextView imports. Calls to text(activity, id) will then resolve to the inherited helper, and nothing else in the class changes. The other classes drop their own copies and any static imports of CourseTest.text, so no call is left ambiguous. The existing assertions should pass unchanged, which is enough to confirm the refactor.